When the app's `App` class is started in a JVM build that has no dex files, two parts of startup fail or are incomplete. ARouter's initialization cannot find its own built-in routes, so looking up its interceptor service does not work. The AMap search services also never receive the privacy consent that the location client already gets. Startup should finish cleanly in that build, with routing and AMap services usable, while behaviour on devices stays the same.

At present the initialization block in `App` calls `ARouter.openLog`/`openDebug` in debug builds and then `ARouter.init(app)`. ARouter finds its generated route groups by scanning the APK's dex files. Under a plain JVM there are no dex files, so nothing is registered. During `init`, ARouter looks up its interceptor service in its own "arouter" group, and that lookup fails. I want to register that one group by hand just before `init`, using `LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter())`. The generated class name needs backticks in Kotlin. Registering only ARouter's own group is enough to get `init` through. The app's other route groups probably still depend on scanning, so I should check whether any code path reached at startup navigates before them. On a device the scan probably loads the same group again. I should confirm that adding it dynamically first does not clash with that.

Separately, `AMapLocationClient.updatePrivacyShow`/`updatePrivacyAgree` are called, but the search SDK has its own consent gate in `ServiceSettings`. Without it, search service calls are probably refused. I'll call `ServiceSettings.updatePrivacyShow(app, true, true)` and `updatePrivacyAgree(app, true)` right next to the location calls, so that both consents are given at the same point in startup. A test should bring the `App` up in the JVM environment, confirm `ARouter.init` completes and that the interceptor service resolves, and confirm an AMap search service can be built without a privacy error.